The scanner's single-page edit screen has no test. That screen is opened from a multi-page document on a chosen page, sent to the crop tool, and then asked to hand the page back. The goal is a test proving that, when opened on a given page of a three-page document, the screen shows that page and reports its position. Cropping must go to the crop tool with that page's image. On confirm, the screen must return the page's path to the caller. Without this, a regression could silently lose or misplace edits.

The existing FileScannerActivityTest already sets up a three-page document in `pages` and tests the multi-page flow, but nothing pins down SoloEditActivity. That screen takes "FileNameKey" and "FilePathKey" extras. From the chosen path it should pick the matching page. It then places its ViewPager (`solo_edit_vp`) on that index and labels `page_point_tv` as current/total. I will open it on `pages.get(1)`, so the pager should sit at item 1 and the label should read "2/3". That checks both the zero-based index and the one-based display, and the middle page avoids an accidental pass from a default of 0.

Next, clicking `item_tv1` should start ImageCutActivity for a result. The image hand-off probably goes through the static `NewBaseApplication.ImagePath`, so I will assert that it holds the second page's path rather than check an intent extra. I do not drive ImageCutActivity itself. I feed back a result with code 666 via `receiveResult`, which is presumably the crop-done code the screen listens for; that still needs a look against the activity. Then `ok_tv` should finish with result code 666 and an intent whose "FilePathKey" is the same page path. That is the contract the caller relies on to swap in the edited page. The test needs imports for ViewPager and ImageCutActivity. No production code changes.